MainActivity has some leftover clutter that draws compiler and lint warnings. The thumbnail branch declares a local that nothing uses, and setFullScreen spells out the Build version check with its full package name. We want these tidied with no change in behaviour.

In the thumbnail branch, when the folder's filtered listFiles result is not empty, the code picks the last entry into a local called file and never reads it. Glide loads lastPath, not that file, so the variable only produces an unused-variable warning. I drop the declaration and keep the emptiness check, since it still decides whether a thumbnail gets loaded at all. I am not changing the code to load the picked file instead, because that would change which image the user sees and this task is only cleanup. In setFullScreen, the KITKAT check refers to android.os.Build by its full name. I shorten it to Build, which probably depends on Build already being imported in this file, and I still need to confirm that.

The AppPreferences edit helper has the same kind of clutter. It copies the editor into a pointless alias, and I apply the operation and call apply on the editor directly. None of this should change runtime behaviour, so a test only needs to pin down that the thumbnail still shows when files exist and the fallback is used when they don't, that full-screen flags are still set on KitKat and above, and that preference writes still persist.